The gallon-estimate calculation in the invoice preview copies its parameters into throwaway locals (input1, input2, fueltype) before using them. This adds noise without changing anything. Clean it up so the method reads its inputs directly. The computed result must not change, including the digit stripping and the propane 80% versus 95% fill rule.

The method takes tankGauageString, tankSize and fuelType. It first assigns them to input1, input2 and fueltype, then only ever reads those copies. It strips every non-digit from the gauge and size strings, parses whatever is left as floats (defaulting to 0), and for propane returns (80 - value1) * value2 / 100. The copies are plain aliases with no reassignment, so I can use the parameters directly. fueltype differs from fuelType only by case, which invites confusion. The same cleanup fits other spots that hold dead or redundant locals: the unused String s in ConversationScreen, the zero-initialised accumulators in DeliveryFrag, and totalAmount in InvioceOrderFrag.

Behaviour has to stay identical. That includes the odd case where "12.5" becomes 125 because the decimal point is stripped, and inputs with no digits stay 0. I am not fixing that here; the comments already document it. A test should pin down the example in the comment: gauge "30%" on a "500 gal" propane tank gives 250. It should also cover an empty fuel type and a non-propane fuel, so the branch choice is checked on both sides.